In Formula.adjustBeforeSave, the local variable holding the converted value has an unclear name, tmp2. Readers have to trace the code to learn that it holds the plain Double or Long saved in place of the mutable EDouble or ELong holder. The name should say what the value is, with behaviour left exactly as it is.

adjustBeforeSave first handles formula type 1 by storing only its index bytes. It then looks at this.value. If the value is an EDouble, it wraps the inner value in a new Double. If it is an ELong, it wraps it in a new Long. Any other value causes an early return, leaving this.value untouched. The converted object is held in a local called tmp2 and then assigned back to this.value. The name says nothing about that role, and the comment just above already calls the result "plain Double/Long". I am renaming the local to plainValue to match that comment.

This is a pure rename inside one method. I am keeping the boxed constructors and the existing if/else-with-return structure rather than reshaping the branch, so the conversion and the early return stay exactly as they are. Nothing outside the method refers to the local. Because behaviour does not change, no new test is needed. Existing save tests should still show EDouble and ELong values turned into Double and Long, and other values left as they are.